The header module's provider for the profile header presenter is named provideRouter, but it returns a ProfileHeaderPresenter, not a router. The name misleads anyone reading the DI wiring. It should be renamed to reflect that it supplies the presenter, and everything that calls it kept working.

In HeaderBuilder's module, the @Provides, @HeaderScope method provideRouter builds a ProfileHeaderPresenter from the view. ProvideHeaderFactory.provideHeader calls instance.provideRouter() and wraps the result in Preconditions.checkNotNull. Its class comment also says it calls provideRouter. Since the type is a presenter, the name is simply wrong. I'm renaming it to providePresenter in the module and updating the factory's call and its doc comment to match. I'm leaving the factory's own name and provideHeader alone, because other code probably refers to them. The null check and its message stay as they are.

Nothing about the behavior changes. The factory still returns the same presenter and still rejects null. Anything else that calls provideRouter on HeaderModule would break, so I need to search the project for other references. A test should check that the factory returns the presenter the module produces, and that it is non-null.